The scroll bar drawing code in the scroller component's paintBar carries clutter that makes it harder to read than it needs to be: a redundant cast, a local that only copies another value, and a float fade value that is immediately copied into a second integer variable. Please tidy this method so it reads plainly, with the bar's position, fade-out and colours drawn exactly as they are today.

paintBar only draws when vertical is 1 and the content is taller than height. It computes frac as position over maxPos minus itemSize, clamps it into the track, then derives thumbY from barY. The fade alpha is computed as a float falling from 100 over the second since lastMoveTime. It is then truncated into a separate int ai and floored at 30. The track rectangle uses trackY, which is just barY widened to int. None of this is wrong, but the extra names make the method harder to follow. Casting the divisor is unnecessary because position is already cast to float, so the division stays floating point either way.

I will drop the divisor cast and use barY directly for the track's y. I will also compute alpha as an int in one expression before applying the same floor of 30. That keeps every value the same: float division, truncation toward zero, and the 30 floor. The frac clamps, thumbY floor, colours, and the g.alpha reset are left as they are. Because behaviour should not change, a check only needs to confirm that the track and thumb rectangles and the alpha passed to setAlpha match the current output at a few positions and elapsed times, including the floored case.